Several Kotlin scope-function lambdas across the app use auto-generated parameter names like it1 and it2, including the label1 background setup in the booking tracking screen. These names say nothing about what the value is. The lambda parameters should have descriptive names so the code is easier to read and review, with no change in behaviour.

In the booking tracking activity, the block that styles binding.label1 for the enabled and disabled states calls this.let { it1 -> ... } and passes it1 to AppCompatResources.getDrawable. Here it1 is just the activity used as a Context, but a reader has to trace the receiver to know that. The same it1 and it2 pattern appears in the offer and banner view holders, the booking carousel, the payment activity and the location search screen. I am renaming each parameter to match what it holds: context, offers, banners, bookingList, ctaText, signupObject, details, latitude and currentLatLng.

I could drop the let entirely and pass this directly. That would be a small structural change, though, and I want a pure rename that cannot alter behaviour, so I am keeping the let. Each new name is local to its lambda. I still need to check that no new name shadows an outer variable the lambda body relies on. For example, in the payment activity, signupDetails and walletSignupObject stay distinct from the new names. No test should be needed beyond confirming the code compiles and both label1 styles still render.